When a user binds a phone number after a WeChat, QQ or Weibo login, the app never sends the SMS code they typed. So the server cannot check that the code belongs to that phone. Binding should only succeed when the entered code matches the one sent to the entered number. A code sent to a different number, or a wrong code, should be rejected with "验证码错误".

Today sendPostWxLogin, sendPostWboLogin and sendPostQQ in ActivityBindPhone all call UrlParams.buildBandPhone with only the phone and the open IDs. buildBandPhone starts from buildGetCode(phone), so the code in bindCodePut is never part of the LOGINANDREGISTER request. I'll add a code parameter to buildBandPhone and base the map on buildLogin(phone, code), so it carries the same phone-plus-code pair as a normal login. The three senders then pass binding.bindCodePut's text. Every caller has to switch to the new argument order, so I still need to check for other users of buildBandPhone.

The existing test already checks that an invalid code shows "验证码错误". The important extra case is a real code issued for one number but submitted with another. In the test I request a code for 13920000008 through the button and request one for 13920000007 directly. Then I submit 007 together with 008's code and expect "验证码错误", with the activity not finishing. That proves codes are checked per phone, not just that some code exists.